The publish client only fails cleanly when no user name is configured. If the configured pipelet name does not resolve, for example "p_99", init() should also fail promptly with "connect failed ." instead of hanging or doing something else. Callers need a clear, bounded failure for a bad configuration.

Today the test only pins down the missing-user case. SimpleNoneBlockingPubClient.init() throws a RuntimeException with "connect failed ." when the conf has a null user name. A conf whose pipelet name does not resolve, such as "p_99", probably takes a different path through connection setup and may keep retrying. The fix belongs in the client's connect path, in files that still need a look. I want that case to end in the same exception and message so callers can handle both bad configurations the same way.

For the test, I'd rather not write two near-identical methods. I'll build both confs from conf(4), one with setUserName(null) and one with setPipeletName("p_99"), and loop over them asserting the same message. The risky part is a hang in the pipelet case, so I'll put a 60-second timeout on the test so a retry loop fails the test instead of stalling the build.